When a catalog entry has no guid field, the code that logs survey events in FuncamUiController throws a bare null exception while building the SurveyIdProto. This crashes the flow that shows catalog items just because an optional field is absent. A missing guid should not break anything: the event should still be logged, simply without a guid, in both places that build survey ids.

Right now, in both places that fill a SurveyIdProto builder (one sets source to AssetIds.fromValue(4), the other to AssetIds.fromValue(3)), the code checks `guid == null` and does `throw null`, which raises a NullPointerException. The loop over itemsToShow reads guid from offset 16 of each CatalogEntry, and a zero offset leaves guid null. The comment there already admits this null "later fails at the guid check while logging". So any entry without a guid aborts the logging and whatever comes after it. The guid is optional data, so the fix is to set the field only when guid is non-null and otherwise leave the proto's default value. I prefer that over substituting an empty string, which would pretend a value exists, and over dropping the whole event, which would lose the source and asset id.

The comment in the loop has to be updated so it says the event goes out without a guid. Tests should cover both paths. With a null guid, no exception is thrown and the built proto has its source set and its default guid. With a non-null guid, the value is copied through unchanged.